The product picker for Rx surveys still stores a generic "quantity" per product, but a survey detail now records how many times each product (ours or a competitor's) is prescribed. The picker should read and write that prescription count so selections carry straight into the survey.

Right now the adapter fills each row's field from selectedProduct.getQuantity(). It leaves the field empty when the product is missing, the value is null, or the value is not greater than zero. When the user types, it calls item.setQuantity(quantity), copies the selection data from any earlier selection, and puts the item into selectedProducts even when the value is 0. The survey detail DTO now drops quantity in favour of count, and the picked product item carries count too. So I am switching the adapter to getCount/setCount rather than keeping a quantity field and translating it at submit time, which would leave two names for one value.

The display rule and the "zero stays in the map" behaviour stay as they are. Any other code that still calls getQuantity on picked products needs a look. A test should pin down these cases: null, 0 or negative shows an empty field, and a positive count shows its number. It should also check that editing sets the count, and that clearing the field keeps an entry with count 0 rather than removing it.